Comment objects are stored in a class whose fields and getters describe a cartoon: title, author, cover, description, status, update time, last chapter. The comment setters quietly write into those fields, so callers have to know that getTitle means the commenter's id, getStatus the comment id, getUpdateTime the comment text, and so on. This is easy to misread and has already needed explanatory comments at call sites. Each value should be readable under a name that says what it is: commenter id, name, avatar, verified flag, comment id, text and time.

Today CartoonDetail has seven String fields named for a cartoon and a full set of matching getters and setters. Below those sits a second group of setters, setUserId, setUserName, setUserIm, setUserVs, setPostId, setComment and setTime, which write into title, author, cover, description, status, updateTime and lastChapter in that order. There are no comment-named getters, so readers use the cartoon ones. The adapter calls getAuthor for the name and getCover for the avatar. The click listeners use getTitle for the user id and getDescription for "vs". The load tasks pass getStatus as the paging cursor, and the tests read getUpdateTime to get the comment text.

The class should say what it actually holds. I am giving it fields named userId, userName, userIm, userVs, postId, comment and time, with plain getters and setters for each, and dropping the cartoon-named members. I keep the class name and the setter names. The setters are probably what ApiClient calls when it fills comments, so keeping them leaves that code alone, and every cast to CartoonDetail stays valid. Renaming the class would be cleaner, but it would touch far more code for no change in behaviour.

Removing the old getters and setters breaks every caller that still uses them, and that is the point: the compiler lists each spot to fix. The adapter, CommentUserClickListener, DetailItemClickListener, RefreshCommentsTask, LoadMoreCommentsTask, GgNewerLoadTask and TabDetailTest all switch to the new getters, each mapped to the same field it read before, so behaviour does not change. I still need to check whether any code uses CartoonDetail as a real cartoon record through setTitle or setAuthor. If it does, it needs its own type rather than these fields. The class comment and the call-site comments that mention "title", "description" or "status" should also be reworded.

For tests, the existing TabDetailTest cases should keep passing with getComment. After sending "期待下一话", the newest entry must return that text. After a pull-down refresh, the first entry must return "终于更新了[哈哈]". A check that getPostId feeds the cursor for loading newer and older comments would also pin down the renamed paging path.